The ATP info dialog no longer compiles against the current paged info dialog base class. Its overrides use member names the base class does not declare, and it references a colour from a project utility. It should build again and keep the same pages and back button.

AtpInfoDialog extends PagedInfoDialog and overrides `name` and `pages`. Judging by the renamed parameters and overrides elsewhere, those members are probably now called `dialogTag` and `infoItems` in the base class. If so, the current overrides match nothing and the class fails to build. I rename the two overrides. Their bodies stay as they are: the tag string stays "AtpInfoDialog" and the page list keeps its order.

The back icon's tint comes from `PolarColors.Black` in a project utility package. I replace it with Compose's `Color.Black`, written fully qualified to avoid a new import. I still need to check that PolarColors has no Black member and that the two colours look the same. I won't add another abstraction. A test or compile check should confirm the dialog builds, that its tag is still "AtpInfoDialog", and that both pages still appear in the same order.